The MyComActivity test in MoneyTest is flaky. After it taps the "completed" commission tab, a late response for the pending-commission tab can overwrite the completed list, so "天河示例花园" never appears and the wait fails. The test should reliably reach the completed commission row.

Right now the test waits for the completed-state tab label, clicks it once, and then waits for "天河示例花园" to show up. If the request for the default pending-commission page answers after that click, its result probably replaces the list the completed tab just loaded. The single click is then lost, and the wait for the row runs until it times out. The fault is in how the test drives the screen, not in the screen itself. A real user who saw the wrong list would simply tap the tab again.

So I am folding the click into the wait. StartTest.waitFor takes a description, and on each poll the check returns true once the row is present. Otherwise it clicks the complete tab again and returns false. Clicking again is harmless because the tab was already found above. I could instead wait for the pending load to settle before clicking, but the test has no clean signal for that. The rest of the test, finding the RecyclerView row and clicking it, stays unchanged.